Writing a plain line through Logger always means passing a Level to log, which is clumsy next to the app's per-level log facades. Callers want Logger to offer verbose, debug, info, warn and error calls that take just a tag and a message.

Right now Logger's entry point is log, whose full form takes a Level, a tag, a message, an ArrayMap of extras and a LoggerManager.LoggerType. Any caller that only wants to write a tag and a message still has to name the Level every time. The listener and event-logger interfaces already work per level: OfflineLogListener has v/d/i/w/e, and OnlineEventLogger has logVerbose through logError. Logger is the odd one out.

I'll add five thin methods that each forward to log(level, tag, message) with the matching Level. Level filtering, extras and logger-type routing then stay in log alone, with no second path to drift. I still need to check that a three-argument call to log resolves, through defaults or an overload, and which extras and logger type it uses. The new methods add no checks of their own. A test should call each method and confirm that log receives the right Level with the tag and message unchanged.